On the card-editing screen the image tiles misbehave. Tapping an existing photo to swap it can update the wrong tile, or none at all. With two photos already present, a replacement is rejected with the "最多上传两张照片" limit even though it does not add a photo. "图片上传成功" appears before the upload has finished. Saving also keeps going when the user id is missing, or when the driving licence number cannot be parsed. Replacing should change exactly the tile tapped, the limit should apply only to new photos, and invalid input should stop the save with a message.

Right now the index `witch` is set only when the trailing add tile is tapped. Tapping an existing image calls `addPic(model.getUrl())` and leaves `witch` at whatever value it last had. When the upload returns, the `success` callback in `upFile` compares `witch` against `picList1.size() - 1` at that moment. It then either inserts before the add tile or overwrites `picList1.get(witch)`. So replacing a photo overwrites a stale index, or appends a new image when the user meant to swap one. The fix has two parts: set `witch = i` in the existing-image click handler too, and resolve the target tile when the upload is sent, not when the reply arrives.

I capture the target as a final `ImageModel` reference before `HttpUtil.post`. It is `picList1.get(witch)` when `witch` is below the add tile's index, and null otherwise. The callback then calls `setUrl` on that object or, when the target is null, inserts a new model before the add tile. I could have kept reading `witch` inside the callback. But if the user taps another tile while a request is in flight, `witch` moves and the reply lands on the wrong tile. A captured object reference also survives the list changing in between, since it does not depend on positions. The existing comment about "when the upload returns" needs to say "is sent" to match.

`takeSuccess` rejects any photo once `picList1.size() > 2`, which blocks replacements when two images are already present. I add `witch == picList1.size() - 1` so the cap applies only to photos picked from the add tile. The "图片上传成功" toast is shown right after calling `upFile`, before anything has been sent back. I move it into the `success` callback so it appears only after the url is stored.

The save path has two fall-throughs. An empty `mID` shows "未获取到用户id" but still builds and sends the request, so it needs a `return`. The driving licence check catches the exception, prints it, and carries on. I want it to show "请输入正确格式的驾驶证号！" and return, so a malformed number is not submitted.

A test should cover these cases:
- With two images, tapping the first, picking a photo and completing the upload changes only index 0's url, keeps the list size, and shows no limit toast.
- Tapping the add tile at that size gives the limit toast and no upload.
- Tapping another tile while an upload is in flight does not redirect the result.
- The success toast appears only after the callback.
- An empty id or a malformed licence number aborts the save.